In the search result adapters, the local variable that holds each freshly inflated row is called `inflate`, which names the action instead of the thing. This makes the header and "more" binding code harder to follow. The variables should be renamed to say what each view is, with no change in behaviour.

In WaimaiDefaultAdapter's header method, the inflated `search_result_waimai_default_title` view is stored in a variable named `inflate`. It is passed to `SearchResultViews.bindNewAreaHeader` along with the context, module, channel, item handler and query, and then returned. The name describes the call that produced the view, not what the view is. The same pattern appears in the sibling adapters: WaimaiModuleAdapter, SearchModuleAdapter and AdsBreakAdapter. So I'm renaming across all of them together, which keeps them consistent.

Here, `headerView` fits because the method builds the module's title header. It also matches the name I'm using in the other adapters' header methods. This is purely a rename. The null-return guards, the layout resource, the arguments to `bindNewAreaHeader` and the returned object all stay as they are. The existing comment noting that no image loader or result handler is passed still holds. No test needs to change. If anything, a quick check that the header still binds and returns non-null for a module with a title is enough to confirm nothing moved.